Submitting the CIF during subscriber verification has two problems. First, the task logs the customer's data consent and Uid (Aadhaar-style identifiers) to the app logs, once at info level and again at verbose level. That personal data should not end up in logs. Second, when the server replies with no data, the result handling crashes instead of informing the user. The user should see the server's message in a dialog.

In the background step of CifSubmitTask, the info log includes the CIF number, verifier details, transaction and entity ids, the data consent flag and the Uid. A second verbose call repeats the Uid. I want to drop the consent and Uid parts from the info line and remove the verbose call. The rest of the diagnostic line stays as it is, because it is still useful for tracing a submission. I'm not moving the Uid to a lower log level, since verbose logs can still be kept on the device.

In the result handler, `response.getData().toString()` is called with no check. The `data != null` test right after it suggests a null was expected, but a null from getData() throws before that check can run. I'll guard getData() so a missing payload gives a null string and the existing else branch runs. That branch currently shows `message`, which could still be unset at that point, so I'll fill it from `response.getMessage()` when that is non-null. The user then sees whatever the server sent. If the message is also null, the behaviour of showMessageDialog with null still needs a check. Tests should cover a response with null data and a message, which should show a dialog with that message and not crash, and should confirm that the logs for a submission no longer contain the Uid or consent.